The compatibility result screen no longer matches the page views it hosts: the checks it makes before letting a vertical drag move the header use method names the page view probably no longer has. Header collapse and expand on drag should keep working against the page view's current API.

In the touch handling, once a move is classified as DRAG_OTHER, the activity checks that the touch started inside viewPager and asks the current page view, via canDragHeader(), whether the header may be dragged. It then reads headerView's topMargin. An upward move (diffY < 0) with the margin still above -headerHeight, or a downward move while isScrolledToTop() reports true, switches dragState to DRAG_HEADER. The page view probably exposes these ideas as hasItems() and isAtTop() now, so I need to call those. Bringing back the old names as aliases on the page view would leave two names for the same question, so I would rather update this caller.

The logic and thresholds stay as they are: only the two queries change. I should still confirm that hasItems() means what canDragHeader() meant, so an empty page keeps the header fixed. A test should check three cases. Dragging up on a page with items collapses the header. Dragging down moves it only when the list is at the top. On an empty page, dragState stays DRAG_OTHER.